The pre-match tennis "last matches" list has to work with reworked row layouts. Each side of a row now shows one name view instead of a separate first-player and second-player name. The adapter's result binding still refers to the old four name views, so it no longer lines up with the layout. The rows should still behave as before: every name starts black and normal, because recycled rows would otherwise keep the previous match's styling. The side where the main player appeared is then shown bold in eastern blue. This keeps the tab in step with the competition history tab.

Right now bindResult in PmTennisLastMatchesAdapter takes four TextViews from mBinding: homeTeamName, awayTeamName, homeTeamNameSecondPlayer and awayTeamNameSecondPlayer. It resets all four to Color.BLACK and Typeface.NORMAL through applyTextStyle. It then decides which main team to compare against. HomeTeamStatisticsMatchModel rows are checked against mainHomeTeam and every other row against mainAwayTeam. If that team's id matches model.homeTeam.id or model.awayTeam.id, the matching side's two name views get eastern_blue and bold. The colour is resolved from the context of the first name view on that side.

The row layout now has a single name view per side, exposed on the binding as homeName and awayName. The second-player views no longer exist. So every reference to the old fields has to move: the local vals, the reset call, and the four highlight branches, including the views whose context supplies the colour. A doubles pairing is presumably now shown inside the one view per side. That is a layout concern and does not need handling here.

I could keep the four local variables and point both pairs at the same view, which would leave the call sites untouched. That would style each view twice, though, and keep a misleading notion of a second player around. Dropping to two views and passing one view per side to applyTextStyle is simpler, and it matches how the competition history adapter is being reworked to its own single home and away text views. The reset must stay first and must cover both views. Holders are recycled, and a row that was highlighted for the home side and then rebound for an away-side match would otherwise keep the blue bold on the home name. I will adjust the comment to say "both" rather than "all four".

The branch logic itself does not change. The mainHomeTeam!! and mainAwayTeam!! dereferences stay as they are, and a row where neither side matches still ends up plain black. The win or lose icon handling sits between the reset and the highlight and is not touched by this. Other users of the removed binding fields in this adapter, if any exist outside bindResult, still need a look so the file compiles. The same goes for the item layout XML, which must actually define the new ids.

A test, probably an instrumented or Robolectric adapter test, should bind a match where the main home team is on the home side and check that only the home name is bold eastern blue. It should then rebind the same holder with a match where the main team is the away side and check that the home name is back to black normal. It should also cover a non-HomeTeamStatisticsMatchModel row being compared against mainAwayTeam, and a row with no match where both names stay plain.